The device-info helpers carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2, getMacAddress2 and getIpAddress2. Callers across the app must use these odd names, which hints at a variant that does not exist. The helpers should have plain names.

Every call site that gathers device identifiers uses the suffixed names. That includes this fragment when it builds client_info after the st parameter, ChangePasswordFragment, DeviceIdProvider, DeviceInfoRequest, the JS bridge, ApiRequest's cached common info and AppLog.getDeviceParams. I'm not aware of any unsuffixed versions they would collide with, so the suffix only adds confusion. I'll rename the helpers in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for one behaviour and keep the confusion alive.

The bodies stay untouched. getDeviceId keeps retrying while its cached id is empty, getSubscriberId still reads through the application instance, and getMacAddress still reads from WifiManager. Because this is a pure rename, every caller has to switch in the same change or the build breaks. I still need to search the project, including any reflection or JS-facing strings, for leftover references to the old names. A test should confirm that the client_info query string and the JSON payloads are identical before and after the rename.